When a user signs up from the web login page, the login screen ignores the sign-up result and stays open, so a new user isn't taken through as logged in. Separately, when the screen is only paused and not stopped (for example under a dialog-styled screen), login errors don't get shown on it. Both should work.

Today WebViewLoginActivity unregisters from LorladorApplication's event bus in onPause. If something partly covers the screen, it pauses and resumes without being stopped. Errors posted on the bus during that window are never delivered, so loginFailed never puts up its error dialog. Probably the registration is in onStart, which would pair with onStop, though I should check that. Moving the unregister to onStop keeps the activity listening while it is visible. A test should pause and resume the activity, trigger a bad login and assert that the dialog shows the server's message and is attached to this activity.

For sign-up, the page's native-signup link starts SignUpActivity for a result with request code 2000. Nothing handles the answer. I am overriding onActivityResult so that a result of 2001 for request 2000 calls loginSuccess(true), which treats the user as new. Any other result should leave the screen as it is. The test should check that the activity is finishing and that 2001 is passed on as its own result code.